The main screen's view model can't be supplied by the app's dependency injection. Its method names also don't match what the main activity and its event helpers call, for example onPermissionDone, so the screen no longer builds. MainViewModel should be created by Hilt with its repositories injected, and its entry points should carry the names the callers expect.

Right now MainViewModel is a plain class whose constructor takes a GlobalEventRepository, a HomeViewModel used as appInitTask, an AIJobEventRepository and more. Nothing marks it for Hilt, so the activity can't get it without a hand-written factory. The activity already binds viewModel::onPermissionDone and passes it to the navigation-event handler. I could write a ViewModelProvider.Factory, but that wires every dependency by hand. Marking the class @HiltViewModel with an @Inject constructor lets the graph supply them. I still need to check that each constructor parameter has a binding, HomeViewModel in particular, and that the activity and application are set up as Hilt entry points.

The renames keep each method body the same. openDeepLink becomes onDeepLinkNav and still forwards type and id to trackEvent. startAppInit becomes onPermissionDone and still launches dispatchStart in viewModelScope. submitResult becomes onVideoPreview and still returns the launched Job, so callers can await the emit or cancel it. Any other callers of the old names need updating. A test should check that Hilt resolves MainViewModel, that onPermissionDone triggers dispatchStart, that onDeepLinkNav passes its arguments through unchanged, and that the Job from onVideoPreview finishes after emitVideoResult gets the result.